On the My Orders screen, a user can open the cancel-order prompt on an unpaid order, back out of it, and then tap confirm receipt on a shipped order. There is no test that the confirm-receipt prompt still appears in that case rather than a stale cancel prompt. We want this sequence covered so a reused or leftover dialog cannot silently ask the wrong question about an order.

The order list probably builds its prompts through a shared dialog helper. If a prompt dismissed with back is kept around, or its message is set only once, the next action could show the cancel text. Nothing in this file exercises back-then-other-action, so I add one focused test to ShopJobsTest and change no app code. I make two extra rows by copying o1 through server.find. One is shipped, with shippingStatus 1, so it offers tv_confirm. The other is unpaid, with paymentStatus 0 and shippingStatus 0, so it offers cancel_order. I append both to shopOrders and reach the list through myTab and tv_all_order. I rely on them being the last two children of the content layout, in insertion order. That is an assumption about list ordering I should confirm against how MyOrderActivity lays out rows.

The key detail is closing the cancel prompt with cancel() on ShadowDialog.getLatestDialog(), which mirrors the back key. Pressing a button would be a different path. After tapping tv_confirm on the shipped row, the test checks that the latest dialog's message_tv reads "确定收货". I remove the two rows before the assertion so a failure does not leave extra orders behind for other tests sharing the server.